The coupon selection screen for instalment products has two problems. A coupon is treated as usable whenever the product period appears anywhere in its requirement text, so period 1 wrongly matches "12". Reloading the list after the first load appends the wallets to the ones already shown, so coupons appear twice. Only coupons that list the exact period should count as usable, and each reload should show the list once.

Right now isCanUseCoupon calls contains on display_product_requirement with String.valueOf(productPeriod). That is a raw substring test, so period 1 or 2 also matches "12". I want the period to match only as a whole number. A regex with a negative lookbehind and a negative lookahead for digits around productPeriod handles "3,6,12" without assuming a particular separator. Splitting on commas would break if the text uses another delimiter. The Javadoc also calls this a plain substring test, so I have to update it. A test should check that 6 matches "3,6,12" and that 1 and 2 do not, and also cover the period at the start and at the end of the text.

For the list, once the adapter exists I call notifyDataSetChanged with isAlwaysShowLoading as the second argument. Every response is the full wallet list, so anything other than replace duplicates entries. I will pass true there. The own, select and twelve coupon screens make the same call and need the same fix. The check that enables load-more when the count is a multiple of 20 stays as it is.